On the compose-mix-song screen, tapping the bottom player panel body does not trigger the "done" action the way the done buttons do, and tapping the add button does nothing. Both controls should respond, so users can finish a mix or add songs from those spots.

Right now the fragment takes bottomView from the PlayerPanel toolbar's findBodyView and sets this as its click listener. However, onClick only starts the done flow for the R.id.dj_mix_done and R.id.dj_mix_done_align_bottom IDs. A tap on bottomView therefore matches no branch and is ignored. The add button R.id.dj_mix_add never gets this as a listener at all. I compare v against the bottomView reference directly instead of its ID, because the view comes from findBodyView and its ID is unclear and may not be unique. Once matched, the tap runs the same path as the done buttons: it reports the "完成" click statistic and then goes through the isMixable(true) guard.

For the add button, I attach the listener next to the bottomView one. Whether onClick already handles dj_mix_add, or whether that branch is part of the related changes elsewhere, still needs a look. getViewById must return a non-null view for the layout, or the fragment crashes during setup. A test should check that tapping the panel body behaves like tapping dj_mix_done, including the early return when isMixable fails, and that tapping dj_mix_add reaches its handler.